When an HK stock's quote arrives over RDS, the grey-market reports of the other sources for that stock (the E98, E96 and E97 codes) still do not get their previous close, shares or lot from it. A grey report such as E9800700 is left with a previous close of 0, so its change and percentage are wrong next to its nominal price. Once the underlying stock's RDS quote has been received, its grey-market codes should take their previous close, shares and lot from that quote, the same way they do when the data comes from other paths.

StockDarkManager.dealWithOtherDarkData fills a grey-market report from the stored report of its underlying HK stock. It probably looks that report up in DarkDataManager. The existing test already shows that a plain code like E00700 is left with m_prevclose at 0 when nothing usable is found. RDSSocketParser fills the report from the RDS reply, including the buy and sell books through fillBook, but it never hands the finished report to DarkDataManager. So when RDS is the only source of the HK quote, there is nothing to look up, and the grey code keeps 0.

I'd rather publish the report where it is parsed than have StockDarkManager fetch from RDS on demand, which would be asynchronous, or make each stock page store it, which would be scattered. So at the end of the report parse, RDSSocketParser calls DarkDataManager.getInstance().putReport(report), but only when stockCode is non-null, ReportBase.isHK(stockCode) is true, and StockDarkManager.INSTANCE.isOtherDarkCode(stockCode) is false. The last check matters because the grey codes probably count as HK codes too. Without it, a grey report arriving over RDS could be stored as if it were an underlying stock and feed itself or overwrite the real one. The parser gains imports for ReportBase, StockDarkManager and DarkDataManager.

The test should go end to end. It starts the stub RdsServer on a free port with stubs/rds-server/stocks.tsv and points StockSocketManager at 127.0.0.1 through RDSConfig. It then requests the ten-level report of E00700 through RDSRequestUtils, waits up to 10 seconds for onSuccess (onFailure fails the test), and disconnects. Next it builds an E9800700 report with m_nominal 390, runs dealWithOtherDarkData, and asserts a previous close of 380.2 within 0.001 and a lot of 100. Those values have to match the E00700 row in the stub data, which I still need to check.